The periodic web-service job starts fresh Volley worker threads on every request, so threads pile up over a long tour. The job should reuse its workers. The tests should check this and also check that a repeated unchanged message does not keep reopening screens.

Today every WSrequest probably builds its own Volley RequestQueue, which spawns new dispatcher threads each time. Since the job runs every pDelaiRefresh seconds, those threads accumulate. I want a single static queue in WebService, created on first use and then reused. Because it is static, it outlives each test. So the test host's reset in Hote, which already clears gpsListner, pileMsgs and msgLog, must also set WebService.queue to null, or one test would reuse another's queue. The alternative, building a queue per job and stopping it in onStopJob, still churns threads, so I keep the shared one.

To pin the leak down, the test base needs a helper that counts live threads whose class name starts with "com.android.volley.". TourneeTest captures this count early and checks it is unchanged after a further request. The same tests also check two more things. First, a repeated response whose r_message is unchanged starts no activity, which relies on r_message_test being updated whenever a screen shows the message. Second, travailPlanifie passes real JobParameters and checks that the job reports itself finished.